Parameter, variable and constant names in the promotion screens are misleading. Some are left over from parking code, some call things "active" when they are inactive, and a constant called "header" actually marks promo rows. I want them renamed to say what they hold, with no change in behaviour, so the code is easier to read and maintain.

In PromotionSelectActivity, the listener override of choosePromo takes a PromotionSelectModelPromo but names it promotionUserModelActivePromo, which points to a different model type. The adapter interface it implements uses the same wrong name. The sibling code has similar problems. PromotionValidSelectAdapter binds each row through a local called parking. Its view-type constant HEADER_ITEM is returned for promo rows, and nothing in that adapter is a header. PromotionValidAdapter's callbacks take a parking argument. TabPromotionInActiveFragment.sendData calls its list of inactive promos activePromo. PromotionInactiveAdapter's parseDateTime returns dateInUTC, but that value is formatted in the default time zone. I'm renaming these to promo, recyclerViewItem, PROMO_ITEM, inactivePromo and formattedDate.

Kotlin override parameter names don't have to match the interface, but I'm renaming both sides together so they stay consistent. The parameter is still cast to Serializable before putExtra, so that existing check is unchanged. The comments that mention HEADER_ITEM need updating. Other references to that constant still need a search before the rename. Because this is purely a rename, a build and the existing selection flow are enough to confirm nothing changed.